The public service detail screen closes itself whenever any public-account unsubscribe success is broadcast, even when the user never tapped unfollow on that screen. If an unsubscribe started elsewhere completes while someone is just viewing a service's details, the page they are reading disappears under them. The detail screen should react to an unsubscribe result only when it started that unsubscribe itself. An unrelated unsubscribe event should leave it open. A regression test should cover opening the detail screen, broadcasting an unsubscribe success it did not start, and checking that the screen is still open.

Right now `onEvent` in `PubServiceDetailActivity` casts the object to a `BaseEvent` and acts whenever the type equals `EventType.PUBLIC_ACCOUNT_UNSUBSCRIBED`. It posts a runnable to `mainHandler` that dismisses the loading dialog and, on a resultCode of 1, shows the toast and closes the screen. The event arrives through the shared event center, so every open detail screen hears every unsubscribe result. Nothing ties a result to the screen that asked for it. A success from another screen, or for another service, finishes this one anyway.

I need a cheap way to tell that this instance started the unsubscribe. The class already has `loadingDialog`, which is only shown when this screen runs its own unsubscribe. So I'll add a check that `loadingDialog` is not null to the type condition, and update the comment to say why. Another option is comparing the event's account id with the service this screen shows. But I haven't confirmed that `PublicAccountEvent` carries the account, and that check still wouldn't rule out two screens for the same service. Gating on the dialog also protects the runnable, which probably dereferences `loadingDialog` to dismiss it. One edge case: if `loadingDialog` is set back to null after dismissal, a second result is ignored, which is fine. I should check whether it is ever nulled. If it isn't, a later unrelated event after a failed unsubscribe would still get through. That still needs a look.

The test builds the detail activity with a `ChatSession` whose toJID is the public-service JID for 40001, passed inside the bundle under "chat_bundle". It sends a `PublicAccountEvent` of type unsubscribed with resultCode 1 through `EimCloud.getEventCenter()`, idles the main looper so posted work runs, and asserts that `isFinishing()` is false. The existing unfollow test should keep proving that the screen's own unsubscribe still closes it.